The class details screen crashes when a booking arrives with an empty participations list. It should show the non-seat state instead. The seat info area can also stay visible from a previous update when the new booking state has no seat, so stale seat details remain on screen.

In updateSeats, when booking is non-null I take booking.getParticipations() and call get(0) whenever the list is non-null. An empty list, which the backend can probably send, makes get(0) throw IndexOutOfBoundsException. The fix is to also require the list to be non-empty, so participation becomes null. The rest of the chain then yields a null reference and falls through to the waiting-list check, just as an empty reference does. I prefer this to catching the exception or reworking the null-safe chain, because it fits the existing style.

Separately, seatsInfoLayout is probably shown only in the seat branch and never reset. Hiding it at the start of updateSeats lets each call start clean, and the seat branch shows it again when it applies. I still need to check that that branch really sets it visible. Tests should cover an empty participations list with no crash and waiting-list handling, and a seat booking followed by a non-seat booking that hides the layout.